The Stylelint settings page does not work as a real linter settings panel. Its configurable takes a `fullModeDialog` flag that nothing seems to use, and it never loads or saves the Node interpreter and stylelint package path. Users should be able to set and keep both values like other JS linters.

Right now `StylelintConfigurable` takes a project and a `fullModeDialog` boolean. Its constructor body is empty and it only overrides `getDisplayName`, so it never passes the configuration class or package name to `JSLinterConfigurable`, and it never maps `StylelintState` to or from the UI. Both callers in the external annotator pass `true`: the one in `createSettingsConfigurable` and the one built while making annotations. The flag changes nothing, so the clean choice is to drop it rather than keep a dead parameter.

I am making the constructor call super with `StylelintConfiguration.class` and `StylelintConfiguration.PACKAGE_NAME`. `setState` and `getState` will move the interpreter reference and package path in and out of `myInterpreterField` and `myPackageField`. `addFields` will return the builder unchanged, since no extra fields are needed. Then both annotator call sites switch to the one-argument constructor. Other callers of the old two-argument form probably exist and still need a check. A test should confirm that a state read back through the configurable keeps its interpreter name and package path.